On the parent fund property page, after a buy, the asset info refreshes. If the new data reports no daily deposit (per-assets empty or zero) or no bonus (per-gift), the row hides, but the old amount still counts in the page's figures and checks. The total can then include money that is no longer there. Users should see figures that match the latest refresh. Also, someone who has other holdings should not be told they have no assets.

When the asset info loads, a per-assets value that is empty or zero (by isZeroValue) only sets mPerAssetsLayout to GONE. The same goes for per-gift and mBonusAssetsLayout. mPerAssets and mBonusAssets are set only in the visible branches, so a refresh that drops one of them keeps the value from the previous load. This is probably what inflates the total after a buy. The "have no available money and have no fixed money" check sums mPerAssets + mBonusAssets, so it reads stale data too. I could recompute the total straight from the response, but clearing each field to 0.0 in its hidden branch keeps every reader consistent with one small change. Empty and zero strings both end up as 0.0, which matches hiding the row.

While I am in that check, it only considers mAvailbal and the fixed amounts, so a user with held assets could still get showRefuseDialog(NO_ASSETS_TYPE). I'll also require mHoldAssets to be not greater than 0. Where mHoldAssets gets assigned still needs a look, to be sure it resets the same way on refresh. The test should open the page with a total of 1200.00, then answer queryAssetInfo with assets 1100.00, perAssets 0.00 and availbal 900.00. After buying 100 with the password, it should assert the total reads 1100.00.